When a particle definition file fails to load or parse, the constructor reports the error and throws, but leaves the opened resource stream open. Repeated failed loads can leak file handles. A failed load should release the stream and still fail the same way.

The ParticleDefinition constructor opens a DataInputStream over AdaIO.getResourceContent for the ".pe" path and reads fields in file order. Any exception is caught, its stack trace printed, and an EngineException "Don't load particle " + id is thrown. Because the stream is a local declared inside the try, the catch block cannot reach it, so on the failure path nothing closes it. I'll move the declaration above the try, starting as null, and assign it inside.

In the catch, I close the stream only if it is non-null. It stays null when getResourceContent or the wrapper construction throws before the assignment. Any exception from close is swallowed so the EngineException is still thrown with the same message. I'm not using a finally block, because I still need to check how the success path handles the stream, and I don't want to risk closing it twice. A test should feed a truncated or malformed .pe resource, expect the EngineException, and confirm the underlying stream was closed.